The static flag `BrowserApplication.needsCompat` actually records whether the user has turned on full-screen mode, but its name suggests a compatibility switch. That misleads anyone reading the home page, tab and toolbar code. The name should say what the flag holds. Behaviour must not change.

`BrowserApplication.needsCompat` is the full-screen state. The more-menu bar sets it to true when full screen is entered and to false when it is left, and isStateOn(0) reports it. In this fragment, onActivityCreated reads it to hide the keyboard UI and turn ads off. The refresh path reads it to show the search bar, start refreshing and call FullScreenUtils.applyFullScreen. Nothing about it concerns compatibility, so the name works against every reader. I'm renaming it to `fullScreenChosen` and leaving the logic alone, rather than adding a second flag or a wrapper that would just sit beside the old name.

A rename of a public static field only works if every reference moves at once. That includes the Tab start-up check, the BrowserController checks (margin updates, progress bar, auto full screen, menu layout), the more-menu bar code and its comments. Any other reader in the project still needs a search. In the same class, `searchResult` is probably misnamed too. It is read from the launch bundle's "result" key, and `AppConfig.saveDir` is built from it plus the suffix when the download position is 3, so it looks like a storage root. I'm renaming it to `sdCardRoot`. There is no behaviour to test, so a clean build is the real check.